The data-binding classes for the spaces screens still use the old click-callback type and cryptic method names. Examples are short overrides such as p, f, k and m, and odd LiveData types. The names are meant to match the standard data-binding and listener conventions used elsewhere in the project. In this upload-web dialog binding, the confirm path also reaches straight into the dialog's urlHandler field instead of going through the dialog's public accessor. The goal is a consistent, readable set of bindings that compile against the renamed listener type.

This binding implements ClickCallback.Listener. It builds three ClickCallback instances with source ids 2, 1 and 3 for the title, close and confirm actions. On confirm it normalizes the entered URL. If the result is null it shows the invalid-URL toast. Otherwise it reads uploadWebDialog.urlHandler directly and invokes it when it is non-null. The listener type is being renamed to callback.ClickListener across the project. The sibling bindings (the empty-state row, the selector dialog, the title row and the list fragment) all switch their imports, implements clauses, fields and constructor calls together. This file has to follow, or it stops compiling once the old type is gone.

The change here is mostly mechanical. I swap the import, the implements clause, the three field types and the three constructor calls, and keep the same source ids so the dispatch switch still routes each click to the right branch. The one behavioural touch is the confirm branch. I read the handler through uploadWebDialog.getAttachmentCallback() instead of touching the field. That keeps the binding off the dialog's internals, though I still need to check that this getter exists on the dialog and returns the same SpacesAttachmentHandler. The null check on the handler stays as it is.

Other classes implementing the listener may need their callback method renamed to match, as the selector dialog does with onClick. I need to check which method name this file's dispatch uses. A test should pin down that the ids 1, 2 and 3 still reach close, title and confirm. It should also check that a null normalized URL still shows the toast, and that a valid URL reaches the handler from getAttachmentCallback exactly once.